Tapping a workout in a list currently records a "Workout Details Viewed" event. The details screen probably records that same event itself when it opens, so views get double-counted. List taps should be reported as their own distinct event, keeping the workout id, title and source.

Right now goToContentDetails in AnalyticsUtils tracks AnalyticsTrackedEvents.workoutDetailsViewed with workout_id, workout_title and source. That is a list-tap hook, fired from whatever screen lists workouts. From the intent behind the fix, the details screen probably sends "Workout Details Viewed" on its own when it opens, though I still need to confirm that. If it does, every tap-through produces two view events, one of them carrying the list's source. The fix is to give the tap its own name, "Go To Content Details", and leave the property map unchanged. The details screen then owns the viewed event alone.

I could have dropped the tap tracking entirely. But the source property is the one thing that says which list drove the visit, so I keep it under a separate event. This was the only use of AnalyticsTrackedEvents in this file, so that import goes too. I also update the comment so the split stays clear. A test should check that goToContentDetails emits "Go To Content Details" with the three properties and never emits the viewed event.